The eyedropper's keyboard handling and color-result code copies properties into throwaway locals (for example, `state` for `viewModel`) and adds casts the compiler doesn't need. This makes the code harder to read and maintain. Make it read naturally without changing behavior.

In `TouchscreenReticleKeyHandler.invoke`, `val state = viewModel` is only an alias. Enter calls `state.sendColorResult`, Escape and Back call `state.sendAbortResult`, and the movement path calls `state.updateBitmapPointerPosition`. Nothing else depends on `state`, so I'll drop it and call `viewModel` directly. The same applies to the redundant self-shadowing `val viewModel = viewModel` in `KeyMoveHandler`. In `ColorResultCallback`, the locals for the view model and callback can go too, along with the `Offset` cast and its import, reading `viewModel.bitmapPointerPosition` and calling `intCallback` directly.

This has to stay behavior-neutral. One thing to check is that `viewModel` is a stable reference, probably a constructor `val`. If so, the alias never protected against a value changing partway through a call. The Tab path still re-sends the unclamped position in keyboard mode, and the Unspecified check and pixel rounding in the color callback stay as they are. Existing tests for Enter, Escape/Back, arrow movement, Tab and color sampling should pass without any edits.